A disk safe from an old, unversioned database comes back after the upgrade without its agent. The old schema links a disk safe to its agent through the AGENTIDLEAST and AGENTIDMOST columns, and the mapping does not read them. Old disk safes should keep their agents after upgrading.

Right now `DiskSafePointer.agent` is a plain `@ManyToOne` on an `Agent` whose id is the embedded `UUID`. That leaves Hibernate to derive the foreign-key column names from the property and the referenced id columns. The old schema stores the link as AGENTIDLEAST and AGENTIDMOST, and UpgradeV1 alters exactly those columns. The derived names probably differ, so Hibernate reads or creates other columns and the existing link is lost. I could rename the columns in the upgrade instead. But pinning the mapping with `@JoinColumns` to AGENTIDLEAST→IDLEAST and AGENTIDMOST→IDMOST keeps the upgrade as it is, and the entity then states which columns it uses. A short comment should tie those columns back to UpgradeV1.

The test has to prove the link survives, not only the columns. It should build an old AGENT table and a DISKSAFEPOINTER table with its own IDLEAST/IDMOST key, insert a disk safe at '/old' pointing to agent (7, 8), run the upgrade, and load that disk safe through the facade. It must check `getAgent().getName()` is "old agent". The upgraded table should still take a row with a NULL agent, and the existing insert needs the two id values added to fit the new table shape.